The book self-test's fixture-owner helper is hard to read. Its flag `setProfile` reads like a verb or method call instead of a state, and the `require` check sits at the wrong indentation. The flag should read clearly and the layout should be consistent, so the fixture check is easy to follow.

The helper uses Unsafe's allocateInstance to make a RemotePlayer without calling its constructor. It then walks RemotePlayer and each of its superclasses. For every declared field of type GameProfile, it makes the field accessible, sets a new GameProfile named "Typing Animation", and sets a boolean. At the end it requires that the boolean is true and that the owner's name string matches. The boolean is called setProfile, which reads like an action rather than a fact, and the require call is indented deeper than the statements around it. Renaming it to profileSet says what it records. The require keeps a deeper indentation than the rest of the method body.

Behaviour stays the same. The loop, the field match on GameProfile, and the error message "Book fixture owner is not initialized" are untouched. Other probes get similar naming cleanups, such as theUnsafe's holder becoming unsafeField. So no new test is needed: the existing self-test should still pass, which shows the owner still gets its profile.